The fragment presenters talk to the main activity presenter by downcasting their shared activity-presenter reference to MainActivityPresenter at every call site. In TalkPresenter this happens for opening the member list, room settings, the invite list, the web meeting screen and group chat creation. The same pattern appears in several other presenters. There are also unneeded casts of list elements to MemberInfo. The casts clutter the code and hide what the fragments actually rely on. They would also fail at runtime if a different activity presenter were ever used. The calls should read cleanly and be checked at compile time, with no change in behaviour.

Today TalkPresenter reaches the activity through m_activityPresenter. Every navigation call casts that field to MainActivityPresenter first. The calls are showMessageContent with "message_member", "room_setting", "web_meeting" and "message_invite", plus switchCreateChatRoomScreen. The casts exist because the declared type of m_activityPresenter in BaseFragmentPresenter probably does not expose these methods. Some calls already go through the field without a cast, such as hidePopupInfo in MemberMenuPresenter. That means the declared type offers part of the needed API but not showMessageContent, switchCreateChatRoomScreen, createWebConf or updateGroup.

The fix is to let the field's declared type carry these operations so every call site can drop the cast. One option is to tighten the type in BaseFragmentPresenter. Another is to put the methods on the interface it already uses. Either way the work is in files other than TalkPresenter: the base presenter, or the activity-presenter interface and MainActivityPresenter. It is a project-wide edit, so CreateWebConfPresenter, MemberMenuPresenter, RoomSettingPresenter, MemberListPresenter, MessageListPresenter and EditGroupPresenter all drop their casts too. I prefer this to adding a typed getter in each fragment, because a getter would still contain a cast, just moved. I still need to check whether any other activity presenter implements that interface, since each one would then have to provide these methods.

The MemberInfo casts are a separate issue. In EditGroupPresenter and PresenceUtils, getMember().get(i) or get(0) is cast before getUserInfo() is called. Dropping those casts only compiles if getMember() returns a typed List<MemberInfo> rather than a raw list. So the getter's signature in the group and talk-room info classes needs checking, and probably tightening. Any caller that relied on the raw type will then need a look.

The arguments at each showMessageContent call site stay the same: the id, req key, member list, the false flag and the room type. The type-1, non-empty-member guard in the member-list handler also stays. Behaviour should therefore be identical, and the main check is that everything compiles. A test should pin down that each TalkPresenter action, driven with a mocked activity presenter, calls showMessageContent with the right screen key and talk-room fields. It should also check that the create-chat-room action calls switchCreateChatRoomScreen with the room's members. No cast should be needed to set up the mock.